The carousel article card doesn't build against the project's real types. Its imports point at types that don't match what it uses. Clearing old accessibility actions on rebind goes through ViewCompat calls with unclear one-letter names. The thumbnail's scale type and the text binding helper are reached in ways the current APIs don't offer. The card needs to compile and bind correctly, and a recycled card must drop its previous custom accessibility actions before new ones are recorded.

Today the card imports `unnamed.ThumbnailSize` and `unnamed.VariantConfiguration`. The configuration it reads, such as `maxLinesWithImage`, probably lives on `unnamed.ThumbnailSize`, and the size role probably belongs to `android.util.Size`. I'll alias those imports so the existing names in the body keep working and nothing else in the class has to be renamed. The binding now types `articleThumbnail` as `OldThumbnailView` and `saveForLaterIv` as `SaveIcon` instead of generic views. The long-click listener and the new accessibility handler depend on those concrete types. The thumbnail's scale type is probably only exposed through `setScaleType`, so I'll call that instead of the Kotlin property. The text helper is probably named `bind`, not `bindText`; that call site still needs a look against `ArticleTextBinder`.

On rebind, the loop over `accessibilityActionIds` calls `ViewCompat.p(actionId, view)` and then `ViewCompat.l(0, view)`. Those names are unclear, and the argument order reads oddly. I'll use `ViewCompat.removeAccessibilityAction(view, actionId)` and rely on it to notify the accessibility state change, rather than adding a separate notify call. The ids are still cleared afterwards, so a later bind won't try to remove them twice, and `setupAccessibility` records the new ones. A test should rebind one card twice and check that only the second bind's actions remain. It should also check that a document with a regular or square image shows the thumbnail with CENTER_CROP and that a long press shows the title toast.